EditScheduleFragment no longer compiles. Its base fragment now exposes the tab navigation as a plain Kotlin property, and the fragment's activity is typed as nullable. The photo-update dialog, the custom-item dialog and dismiss need to build and work exactly as they do today.

Today the fragment uses `activity` as if it were never null: `activity.alert(...)` in pickPhoto, and `activity.runOnUiThread` wrapping another `activity.alert` in addCustomItem. It also reaches the navigation through `getMFragmentNavigation()`. Now that `activity` is nullable, probably because of newer nullability annotations on Fragment, each of these dereferences fails to compile. The navigation now lives on INFFragment as a property that is set in onAttach, so the getter call has to become property access. The other fragments being fixed in the same pass use the same approach.

I'm keeping the `?.` on the navigation in dismiss, because the navigation is legitimately null when the activity has none, as during onboarding. For the dialogs I'm using `!!` on `activity` rather than `?.let`. That matches the shared parental-gate code and fails loudly instead of dropping a dialog without any sign. The catch is that calling these after detach now throws, including inside the posted Runnable, so this still needs a look. A test should confirm that both dialogs appear while the fragment is attached and that dismiss restores the tab fragment.